The names used when the doctor screen loads and edits sub-segments are misleading. The view model call says it "converts" when it really applies the loaded doctor sub-segments, and the listener type is called a segment listener though it reports sub-segment selection changes. Align the names with what they do so the flow reads clearly.

Today `onSubSegmentsLoaded` passes the fetched `DoctorSubSegmentDTO` list to `doctorViewModel.convertSubSegments` and then opens the picker through `showSubSegmentFragment`. That fragment is built from `doctorViewModel.getSubSegments().getValue()` and gets a `SubSegmentFragment.SegmentListener` whose `onSubSegmentsChanged` pushes the chosen `Task2` list back through `setSubSegments`. The behaviour is fine. The problem is the names. "convert" hides that the call fills the view model state the fragment reads right after, and "SegmentListener" does not say it is a selection callback for sub-segments.

I am renaming the view model method to `applyDoctorSubSegments` and the interface to `SubSegmentFragment.SelectionListener`, and keeping `onSubSegmentsChanged` and every signature as they are. I am not adding wrapper aliases because they would keep the confusing names alive. Both renames cross files, so the view model, `SubSegmentFragment`, and any other implementers or callers need updating, which probably includes other manage screens. Because nothing should change in behaviour, the existing tests only need to compile against the new names and still confirm that loaded sub-segments reach the fragment and that selections flow back through `setSubSegments`.